The result type that pay callbacks receive is named `OrderStatus2`. The name is unclear and reads like a leftover duplicate. It should be renamed to say that it is the result of paying an order. The NFC main activity's callback has to keep compiling and behaving exactly as before.

Today `NFCMainActivity` passes an anonymous `OrderStatusCallback` to the pay flow. Its `onResult` takes an `OrderStatus2`. Only `OrderResultCode.SUCCESS` moves on to the card-write step, and any other result just toasts when a message is present. The awkward part is the type name. "Status2" hints at some older "status" type and says nothing about what the value is. The interface itself, the recharge and transfer screens, ticket buying, the SIM card activity and the pay manager test all use the same type, so this is a project-wide rename.

I am choosing a plain rename to `PayOrderResult` over a typealias or a wrapper. A typealias would leave the confusing name alive, and a wrapper would add indirection for no gain. In this file that means swapping the import and the parameter type of `onResult`. The accessors it calls, such as `getResultCode()`, are assumed to keep the same names, so no logic changes. The existing pay tests should keep passing with only the type updated, and they still check the SUCCESS and FALSE result codes and the pay channel.